When In-app Billing setup fails in the offer manager, the "Problem setting up In-app Billing" message is logged with an empty tag. It does not show up when logs are filtered by the class tag, which makes billing setup failures hard to diagnose. Separately, several methods name their per-user state variable `otuple`, an unclear name that no longer fits the `UserOfferState` type it holds. The setup-failure message should appear under the class's usual tag, and the variable should get a readable name. Behaviour should not otherwise change.

In the IAB setup-finished callback, every other log line uses TAG, including the "IAB setup completed" message just before and the warning just after. Only the failure message passes an empty string. That looks like an oversight. The effect is that anyone filtering logcat by this manager's tag sees the warning that billing isn't available but not the IabResult that explains why. Passing TAG there fixes it. I keep the message text and log level as they are, so existing log searches on the text still match.

The second part is a pure rename. getSkuDetails, the else branch inside requestOfferPrice's flow, and getOfferForUser all pull a UserOfferState out of userOffers by username into a local called otuple. The name is unclear, and the type is a state holder with offers and inventory fields. offerState says what it is. I rename it consistently in all three places. The null checks, the calls to callback.onOffers, onOffersAndInventory and onPricesFailed, and the requestOfferPrice call keep their exact shape. They are local variables, so nothing outside the method changes.

I notice the else branch near querySkuDetailsAsync dereferences offerState.inventory without a null check on offerState itself, unlike the other two sites. I'm not changing that here, because this task is strictly tagging and naming. Whether userOffers can lack an entry at that point still needs a look before anyone relies on it. Testing is light. A check that getOfferForUser still fires onOffers and onOffersAndInventory for a cached user with inventory confirms the rename broke nothing. Simulating a failed IabResult in the setup callback should show the failure message logged under TAG.